The old charging screen-protector class in the battery locker still reads poorly. The window manager is fetched with a bare string literal, not the platform's named service constant. Several overridden callbacks in the page-change listener and the pager adapter use meaningless parameter names like arg0 and arg1. A local keyguard manager variable carries a needless "local" prefix, and the same naming appears elsewhere in the lock screen code. The class should read clearly and match platform conventions so future changes are less error-prone. Its behaviour must stay exactly the same.

In showView, BatteryProtectorOld asks the context for the window service by passing the literal "window" to getSystemService. That works, because the string is the platform's value for the window service. Still, the class already uses Context.KEYGUARD_SERVICE further down, so the literal is inconsistent and easy to mistype. I'll switch it to Context.WINDOW_SERVICE. The value is the same, so the WindowManager cast and the rest of the layout setup are unaffected.

The inner MyOnPageChangeListener and the pager adapter override ViewPager and PagerAdapter callbacks using generic names: arg0, arg1, arg2. I'll rename them to what the framework calls them: state; position, positionOffset, positionOffsetPixels; view and object in isViewFromObject; state and loader in restoreState. These are parameter renames only. Signatures and overrides don't change. The only logic that touches a renamed parameter is the position == 0 check in onPageSelected, which still calls hideView, and the identity comparison in isViewFromObject. Both keep their exact semantics. I'll take care to rename every use inside each body so nothing still refers to an old name and breaks the build.

In the keyguard-disabling block, localKeyguardManager becomes keyguardManager. The null check, the newKeyguardLock call keyed on getClass().toString(), and the disableKeyguard call stay as they are. BatteryScreenView has the same "local" habit with localIntent for the main-activity launch, so I'll rename that to mainIntent for consistency, keeping its flag and the from_lock extra. I don't see a meaningful new test here. The check is that the build compiles and that the locker still shows, swipes to page 0 to dismiss, and disables the keyguard as before.